In the LeadsDataBase class, the three places that read records out of the record store use confusing local names. The raw byte buffer is called `bais`, which is the usual abbreviation for a ByteArrayInputStream, and the actual ByteArrayInputStream is called `baais`. Anyone reading or changing this code can easily mix up the buffer and the stream, especially where a fresh stream is built over the same buffer for each record. The names should say what each variable is, and behaviour must not change at all.

Three methods in LeadsDataBase read from the record store in the same way. They allocate a byte array sized to the larger of 1000 and `recordStore.getSize()`, wrap it in a ByteArrayInputStream, and wrap that in a DataInputStream so fields can be read back with `readUTF`. The first method walks an enumeration to fill `table` rows. The second fetches one record by `idx`, which is a store record id, and reads eight fields into `fields`. The third walks the enumeration and calls `deleteRecord(k)` on certain records. Each time a new record is loaded in the loops, a new ByteArrayInputStream and DataInputStream are built over the same buffer so reading starts again at byte 0.

The trouble is purely in naming. The `byte[]` is called `bais` and the ByteArrayInputStream is called `baais`. Since `bais` conventionally means "byte array input stream", the names describe the wrong thing. In the lines that refill the buffer with `getRecord(k, bais, 0)` and then rebuild `baais` from `bais`, a reader has to stop and check which one is the array. That makes it easy to break the "new stream per record" logic the existing comment explains.

My plan is to call the buffer `recData`, because it holds the record's raw data, and to give the name `bais` to the ByteArrayInputStream where it belongs. `dais` already fits its DataInputStream, so it stays. I considered giving the stream a brand new name and leaving `bais` unused, but the three methods are copies of one pattern. Using the conventional abbreviation for the stream in all of them keeps them readable side by side. I also considered pulling the buffer and stream setup into a shared helper. That would change structure, not just names, and the stream has to be rebuilt inside each loop anyway, so a plain rename is the smaller and clearer step.

Because `bais` is reused with a new meaning, every use in a method has to move together. In each method that covers the array allocation, both stream constructions, every `recordStore.getRecord(..., 0)` call, and the rebuild of the streams inside the loops. If one `getRecord` call were left passing `bais` after the stream took that name, it would no longer compile, since `getRecord` expects a byte array. The compiler will therefore catch any site I miss. I also need to keep the trailing comments lined up after the name lengths change.

No other code should be affected, because these are method locals. No signatures, fields or stored byte formats change. The loop structure is untouched: priming the first record before the loop, the order in which fields are read, the deletion, and the final read after the loop all stay the same. So any behaviour these methods have today, including how they handle the last record, stays exactly as it is.

A test should confirm the rename is neutral. It would populate a record store with a few known records, then check three things against the same fixture before and after: that the table-loading method fills the same rows, that fetching one record by id returns the same eight fields, and that the deleting method removes the same records. A clean compile already shows that no leftover use of the old names remains.